The GDO bean needs a consistency cleanup. The metadata table declares its object id and name columns at 199 characters, while the ids it refers to (document ids and procedure names) are 99 characters everywhere else in the schema. Some error messages are worded differently from the rest: "Falta el nom del document" and "El procediment té documents: …" should read like the other short, noun-first messages. The imports, the class comment and local declarations are also uneven, and the test class imports the same way. The bean should behave the same apart from the column sizes and message texts.

Right now `crearTaules` creates three tables with "create table if not exists". `dm_document` has `r_object_id varchar(99)` and `i_procediment varchar(99)`. `gdo_contingut` keys on a `varchar(99)` id. `gdo_metadada` uses `r_object_id varchar(199)` and `nom varchar(199)`. Its `r_object_id` holds either a document id or a procedure identifier. `esborrarCarpetaProcediment`, for example, deletes from `gdo_metadada` where `r_object_id` equals the procedure. Both of those are 99 wide elsewhere, so the 199 width doesn't match anything and looks like a slip. I'm bringing `r_object_id` and `nom` down to 99 so every id column in the schema has the same width. `valor` stays at 9999.

One edge case matters here. Because the statement is "create table if not exists", an existing database keeps its old 199-wide columns. The new width only applies to freshly created tables, such as the test database. That is acceptable for aligning the definition. A deployed environment that really needs the narrower columns would need its own migration, and that is outside this method. I also want to check that no metadata name written anywhere is longer than 99 characters. If one is, inserts into a new table would start failing.

The two messages are the other visible change. In `nou`, the missing-name check says "Falta el nom del document". Next to it is "Unitat funcional inexistent", which is a terse noun phrase. I'm changing it to "Document sense nom" to match. In `esborrarCarpetaProcediment`, "El procediment té documents: " becomes "Procediment amb documents: ", still followed by the procedure id. The conditions passed to `comprova` don't change, only the text. Any test that compares exception messages probably asserts these strings, so I still need to search the test class and any callers for the old wording and update them.

The rest is cosmetic. The bean imports `java.util.concurrent.Callable` explicitly, but the other `java.*` packages use wildcards, so it becomes `java.util.concurrent.*`. The three-line Javadoc on the class fits on one line. In the copy loop over `getIdDocumentArray`, the explicitly typed `PeticioNouDoc copia` becomes `var`. The cast already names the type, and the rest of the file uses `var` for locals. In the test class, `javax.naming.InitialContext` and `org.junit.function.ThrowingRunnable` become `javax.naming.*` and `org.junit.function.*` in the same spirit. I need to make sure the wildcards don't cause a name clash with the `xmlbeans` or `org.apache.xmlbeans` wildcards already imported. That is most likely for `org.junit.function.*`.

For tests, I want assertions that pin the new message texts exactly: creating a document with an empty or null name, and deleting the folder of a closed procedure that still holds documents. The procedure id should still be appended to the second message. A test that stores metadata and then removes a procedure folder would confirm that the narrower `gdo_metadada` columns still accept the ids and names the bean writes.